With the key click sound turned on, the keyboard plays the click over and over during a redraw instead of once per key press. It should sound once, when a key is actually pressed, the same way the vibration feedback fires.

In the draw pass of LatinKeyboardView, the loop walks every key from getKeyboard().getKeys(). The sound check sits at the top of that loop body, so whenever sound is on, SoftKeyboard.soundPool.play runs once for every key on the layout on every redraw. A press or any other invalidate fires a burst of clicks, and a redraw with nothing pressed still clicks. The vibration call, vibrator.vibrate(50), already sits further down in the per-key handling, probably inside a branch that only runs for the key being pressed.

Rather than add a separate pressed check, I move the play call right after the vibrate call so sound and vibration share one trigger. A test should press one key with sound on and expect a single play, with none on a plain redraw. The custom theme branch uses its own vibrate with 1 ms and still needs a look for the same fix.